HubStatusFragment reaches its resources through six separate imports written as R$color, R$dimen, R$drawable, R$id, R$layout and R$string, and then uses that dollar form at every call site. That is an odd way to name the nested classes of the generated R class. It does not match the plain R.string and R.layout style used elsewhere in the project, and it probably does not resolve cleanly when the module is built. The fragment should refer to its resources in the ordinary way, with no change to which image, text, colour or layout it shows.

Today the fragment imports six resource classes one by one, each written with a dollar sign: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. Every use follows that spelling, for example R$drawable.hub_blue_provisioning, R$string.cant_connect_to_hub and R$layout.hub_status_fragment. The logic around those references is sound. The hub image depends on whether mHub is a Wink Hub that is offline, a Link Hub or a Relay. The header and row text depend on mStatusType. The hub-type rows map "quirky_ge_gateway" and "wink_relay" to their labels and icons. The action-bar title comes from a switch over StatusType. Only the way resources are named is the problem.

The dollar form is not how source code normally reaches the nested classes of the generated R class; those are written R.drawable, R.string and so on. It is unclear why this file uses it. It is out of step with the new TwoFactorAuthVerifyCodeActivity, which imports com.ralrevik.android.wink.core.R and writes R.layout and R.id. TransferHubFragment and ProvisioningErrorFragment carry the same dollar pattern and need the same fix, and that includes R$font in ProvisioningErrorFragment.

I'll replace the six imports with a single import of com.ralrevik.android.wink.core.R and rewrite each reference as R.color, R.dimen, R.drawable, R.id, R.layout or R.string. I considered importing each nested class on its own, as R.drawable, R.string and so on, and writing drawable.x or string.x at the call sites. That keeps a long import block, and bare names like string or id read poorly next to local variables. It would also still differ from the rest of the project. One import of R is shorter and matches the convention elsewhere.

I need to watch for another class named R, most likely android.R. If the file already imports it, or starts to, it would clash with the core R. I'll check the imports, and any framework resource the file uses would then need its fully qualified name. I'll also search the whole file for any remaining dollar reference. The string inside String.format in the update-failure toast and the ids passed to findViewById are easy to miss. The resource names stay exactly as they are, so the same ids resolve: update_failed_format, done, add_to_wink, hub_offline, hub_required, update_required, action_button and custom_action_bar, along with the rest.

Behaviour must stay the same. The drawable order stays as it is: the offline Wink Hub image first, then Link Hub, then Relay, with hub_blue_provisioning as the default and kept when mHub is null. The header and row text still fall back to the cant-connect and plug-in strings for HUB_OFFLINE and for a null mStatusType. The switch in onViewCreated still only keeps add_to_wink if a new StatusType has no case. The hub-type row mapping still has to agree with the one in onItemClick. I'm only renaming references, so that agreement should hold, but I'll read both places side by side.

Mainly, this module and the two sibling fragments must now build. Beyond that, a test should pin down the visible choices. It should check the header and row strings for HUB_REQUIRED, HUB_UPDATE_REQUIRED, HUB_OFFLINE and null. It should check the drawable picked for an offline Wink Hub, a Link Hub, a Relay and a null hub. It should check the label and icon for each allowed hub-type string, including an unrecognised one that falls back to wink_hub. Finally, it should check the action-bar title for each StatusType, so the cleanup is shown not to change what users see.